The provider job tests in ProviderJobsTest break once other files change. When a provider edits a job, tapping the service radius row opens a popup, and the test then presses "OK". The test now finds the wrong "OK" button, because more than one window on screen has a view with that id. In the nearby-providers list, the test also expects "李师傅" at a fixed row index, which no longer matches the list layout. The tests should press the radius popup's own confirm button and find the provider row wherever it sits. They should pass again and keep checking the same behaviour.

Right now the popup helper walks the root views held in WindowManagerGlobal's mViews from the newest to the oldest. It returns the first view whose id matches the one asked for. When the job is edited, the test calls it with R.id.btn_ok and clicks whatever comes back. The ok id is probably shared by several windows, such as dialogs or other popups, so the newest window that holds a btn_ok may not be the radius wheel. I change the helper to return the matching root window instead of the inner view. The call site can then find the window by a view unique to it, R.id.wheel_radius, and take btn_ok from inside that window. The helper still returns null when no window matches, and I update its doc comment to describe the new return value. Another option is to give the radius popup's button its own id. That would mean editing layouts for the sake of a test, so I keep the fix inside the test.

In the nearby-providers check, the test asks the adapter for the view at rows.getHeaderViewsCount() + 1. That assumes one row sits ahead of the provider after the headers, and the list's contents or headers probably shift. Instead, I walk the adapter from index 0 until I get a view that has R.id.tv_isa_name, and that row is the provider. The test then still asserts the name is "李师傅", so a wrong row fails on the assertion.

One edge case needs care. If no row ever has tv_isa_name, the loop runs past the end of the adapter, and getView will probably throw there rather than hang. That failure is acceptable in a test, but the error will be less clear than the old assertion message.